Several Robolectric test classes each carry their own copy of the same two helpers. One picks a section from the main activity's navigation drawer and fetches the fragment shown in the container. The other builds and dispatches a MotionEvent at a point on a view. The copies have drifted apart in shape and signature, and they leave unused imports and stray blank lines behind. I want one shared way to choose a drawer section and one shared way to send a touch. Test behaviour should stay exactly the same, and the test files should get shorter and easier to keep consistent.

Today ItemTest's section(int) builds MainActivity, looks up the navigation_drawer fragment's ListView, calls performItemClick on the child at the position, waits with Festival.until(() -> true), and then casts the container fragment to ListFragment. VendorTest does the same and pulls out the ListView. MapTest inlines it for position 5, and MainScreenTest's select does it through its own drawer() accessor. For touches, ItemTest has a touch(view, x, action) that always uses the view's vertical midpoint, while MapTest's tap builds its own down/up events at an arbitrary (x, y). The logic is identical underneath, so it belongs in the shared Festival test helper class, which the tests already use for until, rows and put.

I'll add Festival.section(Activity, int). It performs the drawer click, runs until(() -> true), and returns the container Fragment. Callers that need them keep their own cast and their own waiting condition, such as the adapter being non-null with a count above zero, because those differ per test. For touch I'll take an explicit (x, y) instead of baking in the midpoint, since MapTest needs arbitrary points. ItemTest will then pass rating.getHeight() / 2f itself. I'm putting action before the coordinates so the signature reads naturally. Each event still uses one uptimeMillis for both its down time and its event time, as before.

Once this is done, ItemTest no longer needs its SystemClock or TextView imports, and MapTest drops SystemClock. VendorTest's and ScheduleTest's TextView imports also look unused, and I'll drop them along with the doubled blank lines. I should check that MainScreenTest's drawer() is still used elsewhere before touching it. No new tests are needed. The existing suites, including the rating assertion that a tap at 0.7 width yields 4 and the map booth assertions, should pass unchanged, which pins down that the behaviour is the same.